The round gift icon ignores screen density when it uses the gift info's icon_x, icon_y and icon_size values. They are treated as raw pixels, so the icon lands in a different spot and at a different size on every device. The server values should be read as dp, so the icon looks the same on every screen. The icon should also use the gift background drawable rather than the generic round one.

Right now the view computes its size as parse(icon_size, fallback), and the fallback is already 48 times density. The margins come from parse(icon_x, 0) and parse(icon_y, 0) with no scaling at all. So only the default is density-aware. A server-supplied icon_size of 48 comes out as 48 pixels, which is tiny on a high-density phone, and the offsets shrink the same way. The fallback and the configured value don't even mean the same unit. I'll read density once. Then I'll parse every field in dp, with 48 as the plain default for size and 0 for the offsets, and multiply each result by density. I'll truncate with an int cast, as the old default did. Scaling only the default, or having the server send pixels, would leave the layout tied to each device's pixel grid. The class comment needs to say dp instead of pixels.

Unparseable or missing values still fall back to 48 dp and 0 dp. At a density of 1 the result is the same as before. I'm also switching the background to fswbm_gift_bg, and I need to check that this drawable exists in the resources. A test should set a known density and icon values, for example x=10, y=20, size=40. It should then assert that the margins and size of the LayoutParams equal those values times density, and check the 48 dp default when icon_size is absent.